When editing a record, clearing the parking-space count field and submitting does not work as it should. The no-change check reads the count as a number, so an empty field cannot be compared to the saved value. A cleared count is a real edit and should be detected as a change and sent, while an edit with nothing altered should still report "no changes".

The no-change check in DataModifyAddEditActivity compares each field against this.record. For nops it calls Integer.parseInt on the field text and compares the result with record.nops. An empty field is not a valid number, so that comparison probably throws before any decision is reached. Catching the exception and treating empty as zero would be wrong, because it would make a cleared field match a stored 0 and hide a real edit. So I will compare strings instead. I trim the field text and check it against String.format("%d", record.nops), the same way the address fields are compared. Empty text never equals a formatted integer, so it counts as a change. Leading or trailing spaces are ignored.

One edge case changes behaviour. Input such as "007" used to parse equal to 7 but will now count as a change. That seems acceptable for a digit field. The existing test should still get the noChanges alert when nothing is altered. It should then clear txtNops and confirm that the edit submits.